The dialog-fragment injectors set each fragment's Android injector by calling `dagger.android.support.e_2.a`, a helper with an unclear name that says nothing about what it does. They should call the readable dagger-android member-injection entry point instead, so the injection code is understandable and maintainable.

In CallViewDialogMembersInjector2, `inject` casts the object to SearchEditBinding. It then calls `dagger.android.support.e_2.a(...)` with the module's `buildDispatchingInjector()` result, and only after that sets `activityInjector` and the other field. The name `e_2.a` is unclear. Judging by the arguments, it stores the dispatching injector on the dialog fragment, which is what `DaggerDialogFragment_MembersInjector.injectAndroidInjector` does. Moving to that named static method with an import keeps the same arguments and the same order. The call still runs before both assignments, so the existing comment, which says a throw leaves the fields unset, stays true.

The same one-line swap is needed in every injector that uses `e_2.a`: the DND, call-with, time-zone, subscription, search-detail, meeting-edit and phone-number injectors, and probably others. Once they are all migrated, I should check that nothing else still references `e_2`. A test should confirm that after `inject` the fragment's Android injector is the module's dispatching injector and that `activityInjector` comes from `activityInjectorProvider`.